Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 30. That makes the minimum-version intent hard to read and easy to get wrong. These checks should use the named platform version constants, with behavior left unchanged.

In GooglePlayUtil, both openFile overloads gate behavior on SDK_INT >= 24. The File overload uses that check to choose between FileProvider.getUriForFile with the app's authority and Uri.fromFile. The Uri overload uses it to decide whether to set the NEW_TASK and grant-read-URI flags on the VIEW intent. The literal 24 says nothing about why content URIs matter from that release onward. Build.VERSION_CODES.N is the same value, so swapping it in is purely a readability change. Comparisons and branches stay identical, including the fallback to a file URI on older devices.

The same pattern shows up elsewhere, so I'm converting those too: 21 becomes LOLLIPOP, 19 becomes KITKAT, 30 becomes R, 23 becomes M, and 27 becomes O_MR1. For each one I'm checking that the constant's value matches the literal exactly, especially O_MR1 for 27 and the less-than direction in BitmapUtil. There's nothing new to test. Existing behavior on devices on either side of each threshold should be unchanged.